Several RxJava chains in RegularTradeOrderRecordActivity are built with unclear short method names such as H5, Z3, D5, N2, f2, W6 and a1, and Schedulers.d(). Nobody can tell at a glance what threading or operators they use. They should read as standard RxJava so the code can be understood and maintained.

This activity has two chains. The data load calls H5(Schedulers.d()), then Z3(AndroidSchedulers.mainThread()), then D5 with onDataLoaded and onLoadError. From how it is used, and from sibling chains in other files that already pair subscribeOn and observeOn, H5 is probably subscribeOn, Z3 observeOn, D5 subscribe, and Schedulers.d() the io scheduler. The chart code calls Observable.N2, f2, W6 and a1. Its comment says it keeps visible points, collects them into one list and ignores errors, which matches fromIterable, filter, toList and a Single subscribe.

I am only renaming to the standard RxJava names and keeping behaviour as it is. Loading stays off the main thread and results come back on the main thread. The empty error lambda stays. The same renaming is needed in the other activities and views that use these names, and in imports of b0_2 there. A test should check that onDataLoaded runs on the main thread and that onChartLoaded receives only the points for which isInVisibleRange is true.